In AlarmRepository, the comment above the day-of-week conversion says the stored index is "the inverse of +2 in AlarmDetails". That bakes a specific arithmetic detail into prose. It may not describe AlarmDetails accurately, and it will quietly go stale. The comment should point to the mapping itself, so readers check the real code.

The code takes a Calendar set to now plus the postpone minutes. It turns Calendar.DAY_OF_WEEK into the stored day index with (dayOfWeek - 2) % 7, then passes that to AppHelpers.nextAlarmTime with the hour and minute. The comment says this undoes a "+2" in AlarmDetails. I don't want this comment to claim the exact form of the code elsewhere, because if AlarmDetails wraps or offsets differently, the note misleads. So I'm rewording it to say "the inverse of the mapping in AlarmDetails". The arithmetic stays untouched. This belongs with the clarity renames elsewhere (isWifiConnected, isMetered, postpone*), none of which change behaviour.

Because it's comment-only, there's nothing else to update and no test is strictly needed. One thing still needs a separate look. For Sunday (DAY_OF_WEEK 1), Java's % yields -1, so it's worth checking how nextAlarmTime and AlarmDetails treat that value. A round-trip test across all seven days, from stored index to Calendar day and back, would settle it.